Once a RESEARCH or TALK_LISTING error has been shown, every later dismissal of any alert in any SecureActivity instance closes the activity, because the shared exit flag never resets. A missing REQUEST_FOR modifier also causes a crash when the error is handled. Dismissals should close the screen only right after those specific errors, and a missing modifier should not crash.

Right now finishOnExit is a private static int, so every instance of SecureActivity shares it. handleError sets it to 1 when the REQUEST_FOR modifier is RESEARCH or TALK_LISTING. onDismissed checks for 1 and finishes with a transition, but nothing ever sets it back to 0, and the field's own comment says so. After one such error, any later dismissal, even in a fresh instance, finishes the activity. I'll reset the flag to 0 inside onDismissed before calling finish(), so it acts once per error. I'm keeping it static, since changing how it is shared could affect flows I haven't checked, and I'll update the field comment to match. Separately, reqDetail comes from modifier.getModifier("REQUEST_FOR") and is dereferenced with toString() without a check. When it is null, I want it to fall through to the non-dismissable path that follows, instead of throwing.

A test should show an error-triggered dismissal finishing once, with a second dismissal no longer finishing. It should also show that a null REQUEST_FOR does not throw and does not set the flag.